On startup the app sets up the Amap location components but never records where the device is. The last known location should be captured and persisted once the privacy-gated startup runs, so later features can read a saved location without waiting for a fresh fix.

The privacy-checked startup task already initializes AmapLocationHelper and AmapLocationClient inside the same child task, right after the user has accepted the privacy policy. Nothing in that block asks the device for a location or stores one. So AppSettings.getLastLocation stays empty until some feature explicitly locates. The natural place to fix this is that same block. It only runs once privacy consent has been given, and location init is already grouped there. I'll call LocationUtils.requestAndSaveLocation(context) immediately after the client init, rather than wiring a save into each Amap consumer.

The key edge case is permissions. The save should happen only when both fine and coarse location are granted. With only fine granted, nothing should be stored. The request is asynchronous on the main looper, so tests must idle the looper before checking the saved latitude and longitude.